The theme's composition locals are named in lowerCamelCase: localColors, localDimens, localShapes, localTextStyles. That goes against the usual Compose convention, where CompositionLocal objects start with "Local", and it makes them look like ordinary values at the call site. The theme accessors should use the conventional names, and every screen that reads them should follow, so the code base stays consistent and still compiles.

In the explore feed scaffold, the top bar background is read from localColors.current.gradient.corporate.zero. The vertical padding on the top bar modifier comes from localDimens.current.container.padding.xxs. Both are imported from the core theme token packages. If the locals are renamed in the theme module, any file that still imports the old lowercase names stops resolving, so every consumer has to move at once. That includes this scaffold, the error screen, the tile, the swim-group gradient, and the composable singleton holder for the listing page. localShapes and localTextStyles are affected in the same way where they are used.

I keep this a pure rename. The same token paths (gradient.corporate.zero, container.padding.xxs, and so on) are read in the same places, so nothing visual should change. I am not adding deprecated aliases under the old names. Nothing outside these modules should depend on the old names, but I still need to check that before relying on it. One thing to watch is the imports that sit next to these in the same package. Some files import dravirixEncore and fnacEncore in lowercase, and another imports DravirixEncore and FnacEncore capitalized. Those must stay exactly as they are in each file, because only the locals are renamed. No new test logic is needed. The existing screenshot tests on these composables should show identical output, which confirms the rename changes nothing visually.